The order screens reach the trip arithmetic through two separate helper objects. This covers room counts, car sharing, free children and car deposits. The real implementations live in the app storage class, but under generic names from an abstract environment base class, such as padding, page count, balance and round-half. A reader cannot tell which method answers which travel question, and the indirection adds nothing. The order submission and order detail screens should call the storage object directly, through methods named for what they compute in travel terms. The results must stay exactly the same.

AppStorage extends AppEnvironment and overrides a set of methods with generic names: calcPadding, calcPageCount, calcBalance, roundHalf, clampPage, parseFirstNumber, calcCharge, firstOf, calcTotalPrice, isMidPage and hasRemainder. It also overrides the storage path methods. The screens never use those names. SubmitOrderFrame asks application.getOrderCalculator() for getMaxRoomNum, getMinRoomNum, adjustRoomNum, getFreeChildNum and isHotelSpellable. LineOrderDetailFragment asks application.getOrderHelper() for canSpellRoom, getScoreId and canSpellCar. So every question about rooms or cars passes through a layer whose vocabulary matches neither end. Reading clampPage, you cannot tell that it clamps a room count between a minimum and a maximum.

I want the travel names to live on AppStorage itself. isMidPage becomes isHotelSpellable and hasRemainder becomes isCarSpellable. roundHalf and firstOf become getMinRoomNum and getMaxRoomNum. clampPage becomes adjustRoomNum and parseFirstNumber becomes getCarType. calcTotalPrice becomes getFreeChildNum and calcCharge becomes getCarDepositTotal. calcPadding, calcPageCount and calcBalance become getSpellCarNum, getCarNum and getRoomNum. The screens will then call application.getAppStorage() directly. I could instead rename the abstract declarations in AppEnvironment and keep the overrides. But the base class seems to have this one implementation, so the abstract layer only adds a second place to keep in sync. I am dropping every @Override here, the path methods included. That means AppEnvironment stops declaring these methods, and it needs a matching edit. Any other subclass, and the classes behind getOrderCalculator and getOrderHelper, still need a look so nothing keeps calling the old names.

Inside the class, the renamed methods call each other, so those calls have to follow. getRoomNum calls isHotelSpellable. isHotelSpellable calls getMinRoomNum. adjustRoomNum calls getMaxRoomNum and getMinRoomNum. getFreeChildNum recurses into itself. I will also fix the comments that name the old methods, so they don't point at names that no longer exist. The method bodies stay as they are. This is a naming change, not a behaviour change.

The parameter names keep their paging vocabulary: pageCount, paddingCount, maxpage. So getMaxRoomNum(num, pageCount) is called with adult and child counts, and getMaxRoomNum just returns num. getMinRoomNum ignores its second argument and rounds totalCount / 2 with Math.round, so .5 rounds up. These oddities carry over unchanged. I only note them here and do not rename the parameters in this pass.

The SubmitOrderFrame and LineOrderDetailFragment call sites have to change alongside. The same pass also moves the insurance lookup to a data store and the line and order lookups to plain get calls. I still need to check the other callers of the old helper objects.

Tests should pin today's numbers under the new names:
- getMinRoomNum gives 3 for 5 and 2 for 4.
- getRoomNum with n 3, padding 5 and isMidTheMid set gives 0, and it is never negative.
- adjustRoomNum with minPage 2 and n 7 gives 4.
- getCarNum for 7, 3 and 5 gives 2, and it gives 0 when pageCount is 0.
- isCarSpellable reports no remainder when pageCount is 0 rather than dividing by zero.
- getCarType returns the first run of digits in a string and 0 when the string has none.
- getFreeChildNum, with tiers 2→3 and 1→1, totalCount 5 and a generous cap, gives 6 + 1.